The Bluetooth scan and connect paths in BleActivator gate their runtime-permission checks on a bare SDK number, 31. That number doesn't say which Android release it means. It should read as the named Android 12 version constant, matching how the rest of the codebase is moving, with no change in behavior.

Right now the scan entry point and the activation path each compare Build.VERSION.SDK_INT against the literal 31. The first checks for android.permission.BLUETOOTH_SCAN and the second for android.permission.BLUETOOTH_CONNECT. If the permission is missing, each reports error 3 with "FAIL_BLE_PERMISSIONS". Nothing is broken, but a reader has to know that 31 is Android 12, which is the release where these Bluetooth permissions became runtime checks. Build.VERSION_CODES.S is exactly 31 and names the release directly. The same cleanup is going into the notification helpers, which are swapping 24 and 26 for N and O.

Using the constant keeps the >= comparison, the permission strings, the error codes and the early returns exactly as they are, so devices on or above S behave the same. I'm only swapping the literal. I'm not adding a helper, and I'm not moving to ContextCompat. There is no new logic to test. A quick check that scanning and activation still report the permission error on API 31+ without the grant is enough.